The music panel layout test only checks the play/pause button after the three-second resync, and it forces music inactive first. So it cannot tell an immediate flip on tap from a later resync to device state. It should check both stages separately.

Right now, after sending the key events, the test sets the shadow AudioManager's music-active flag to false, runs idle(), and asserts the button is paused. A button that never flipped on tap and only read isMusicActive after the delay would pass. So would one that flipped and never resynced. The comment claims only one behaviour, the button following the device three seconds after a tap, and only that end state is pinned.

I'll keep a reference to the PlayPauseView and stop touching the music-active flag. That way the device state is probably whatever the earlier setup left, likely active, and so opposite to the flipped state. I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well inside the three-second window, and assert isPaused() is true. Then idle() runs past the delay and I assert it is false again. The imports for Looper, Duration and assertFalse may need adding here.